In the racing games, a hidden-then-shown canvas can leave more than one game loop running at once, so the game speeds up or corrupts state. Steering left also only works when the device happens to report double buffering. Only the current loop should drive the game, and steering should behave the same on every handset.

Right now run() in RacingCanvas2 loops on running alone. If the canvas is hidden and shown again, a new gameThread can start before the old one has seen running go false. The old thread then keeps scrolling and calling updateGame alongside the new one. My fix is for each loop to also check that gameThread is still Thread.currentThread(), which retires a stale thread as soon as it is replaced. I am also making hideNotify synchronized and having updateGame return early when running is false. That way a hide can't land halfway through an update, and an update that starts after the flag clears does nothing. RacingCanvas and RaceCanvas have the same loop and need the same guards on flag/anim and threadRun/th.

Separately, the move-left branch is gated on isDoubleBuffered(), which has nothing to do with steering. On a device without double buffering the car could never move left, so that branch should be a plain else. Tests should pin two things. After a hide and re-show, only one thread advances scrollY. With double buffering off, the car still moves x-30 when it is not at the left bound.